The AboutNRCM fragment, along with several activities and the InfoNRCM fragment, still wraps findViewById results in explicit casts such as (ExpandingList), (RelativeLayout) and (TextView). These are redundant with the generic findViewById, clutter the code and trigger lint "redundant cast" warnings. The casts should go, and any imports that become unused should go with them, with no change in behaviour.

In AboutNRCM, onCreateView casts the result of v.findViewById(R.id.expanding_list_main) to ExpandingList before assigning it to mExpandingList. When an item is configured, the code casts item.findViewById(R.id.relativeLayout) to RelativeLayout, and view.findViewById(R.id.sub_title) to TextView, only to call setOnClickListener on each. findViewById is generic, so the field assignment already infers ExpandingList from the field's type. setOnClickListener lives on View, so those two casts buy nothing. After they go, the RelativeLayout import is unused and should be dropped. TextView and ImageView stay imported, probably because other code in the file still refers to them, but I should check that.

I could change the layout XML or declare typed locals, but simply deleting the casts is the smallest change and matches the same cleanup in InfoNRCM and the activities. One edge case: a real type mismatch for mExpandingList now surfaces as a ClassCastException at the assignment rather than at a cast, but the two setOnClickListener calls no longer check the type at all. No new test is needed beyond confirming that the project compiles and that the click handlers on relativeLayout and sub_title still fire.